The phone client has no support for the "Cửa hàng" screens: the NPC shop, the personal warehouse and the exchange order list. When the server answers a shop listing, a purchase, a warehouse listing or change, a deposit or withdrawal, or an exchange-order query, the client does not understand the reply, so these screens cannot work. Article definitions also arrive without the price the shop pays for them, so selling cannot show what an item is worth. The client should read all of these replies, including that sell price, and pass them on to the screens.

The message loop in ClientConnection reads a short type and switches on it, handing the decoded fields to the handler h. It already covers the bag messages, such as QUERY_ARTICLE_RES, which it decodes through readArticles. There is no case for the shop, warehouse or exchange replies, though, so none of those screens ever receives data. readArticles reads id, name, icon, quality and stackable, then the Consumable extras, with no sell price at all.

I'll give each new reply type its own case next to the existing ones, using the short constants SHOP_GET_RES, SHOP_BUY_RES, WAREHOUSE_GET_RES, WAREHOUSE_CHANGE_REQ, WAREHOUSE_PUT_ARTICLE_RES, WAREHOUSE_GETOUT_ARTICLE_RES and EXCHANGE_QUERY_ORDER_RES. Each case reads its fields straight off the stream, as the other cases do. The warehouse and exchange replies are mostly parallel arrays, so I'll reuse Message.readLongs, readInts, readBytes and readUTFs rather than writing loops inline. I still need to check that all four helpers exist with those names. The shop listing is a counted list of records, so it gets a helper, readShopItems, that fills ItemInfo objects in the same style as readArticles. Keeping the parsing inside the connection, instead of passing raw streams to the handler, means the screens never touch wire order.

Order matters in two places. Within one call, Java evaluates arguments left to right, so reading the merchant id and then the item list inside the same call matches the stream. That holds only while each read stays an argument of that call. readShopItems has to read every field in exactly the server's order: a long, four ints, the name, two booleans, then description, icon path and label. If one field is off, every later message on the connection is misread, not just this one. The same goes for sellPrice in readArticles. It has to sit right after stackable and before the Consumable and Item extras, and it applies to every article kind, so the server must send it in that slot for all of them. The Javadoc on readArticles needs the sell price added to its field list, and I should check that the comment I write for the shop record matches the fields the helper actually reads.

Other files need work too. Message needs the 350–367 constants. MessageBuilder needs the buy, sell, deposit, withdraw, sort and guild-warehouse requests. The handler interface needs onShopGetRes, onShopBuyRes, onWarehouseGetRes, onWarehouseChangeReq, the put and get-out replies, and onExchangeQueryOrderRes with that long argument list. Article needs an int sellPrice field, and ItemInfo needs the setters that readShopItems calls.

For tests, the in-game menu test currently picks "Phôi hàng đầu" and expects an alert saying there are no goods. With the shop wired up, that entry probably no longer ends in a plain alert, so the test should move to another server-text entry, "Lương lưu trữ", and expect "Chưa có lương." Beyond that, a test should feed in a shop listing and an article definition that includes a sell price, and check that each decoded field lands where it should and that the next message in the stream still parses.